The address-setup error observer no longer fits the current dialog and coroutine APIs. `ErrorDialog` and `LoadUserCoroutine` have new signatures, and other error handlers no longer launch the user reload straight through kotlinx `lifecycleScope` and `Dispatchers.IO`. This observer still uses the old style, so it is out of step with the rest of the app and does not build against those APIs.

Please bring it in line with them. Every branch must behave exactly as before, including when the user reload runs after a session expires. The session-expiry dialog must keep its secondary button visible.

This observer maps an `ApiError` to a dialog or a `BaseActivity.showError` call. The same nested dispatch appears in each outer branch and in the fallback. In every `StringIntPairA` branch (session expiry) it calls `baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity))`. It then builds an `ErrorDialog` on the activity context with `session_expire`, `session_expire_msg`, `login`, the icon and `OnboardingRedirect`. The other branches build close-only dialogs with `EmptyDialogListener` and a string message, taken either from an error class's `localizedMessage` or from the original message. All of these calls use named arguments (`title`, `message`, `positiveButton`, `icon`, `listener`), and those names no longer match `ErrorDialog`.

The dialog fix is a rename at each call site, with one subtlety. The old single `message` parameter took both a string resource and a plain string. The new API separates them: `messageId` takes the resource and `strMsg` takes the text. So the four session-expiry dialogs use `messageId = session_expire_msg`, and every other dialog uses `strMsg`. Those values are either `errorClass.localizedMessage`, which is probably nullable, or `message`. I need to check that `strMsg` accepts whatever type those have. The other renames are `title` to `textOrTitle`, `positiveButton` to `primaryActionIdOrMsg`, `icon` to `imageId` and `listener` to `dialogListener`. For the session dialogs I pass `hideSecondaryButton = false` explicitly. The existing comment says the secondary button stays visible, and I don't want that to depend on a default I haven't read. These dialogs pass no cancelable flag, unlike some other handlers, and I am not adding one.

For the reload, I launch through `CoroutineLauncher.launch` with `LifecycleScopes.scopeOf(baseActivity)` and `AppDispatchers.background`. That keeps the activity scope and background dispatcher the comments describe, but behind app-level indirections that a test can replace. I could keep calling `lifecycleScope` directly, but then tests would need the real Android lifecycle and the IO dispatcher. The nearby handlers I'm aligning with have also dropped the direct call. Their spellings differ, though: one uses `LifecycleScopes.of` with positional arguments, another uses `LifecycleScopes.lifecycleScope` with `CoroutineDispatchers.background`. So I still need to confirm the exact names in the `app.coroutines` and `app.support` packages I import here.

`LoadUserCoroutine` now takes a second argument, and I pass `null` the same way the other handlers do. What that argument controls is unclear to me. It is probably an optional callback or payload, and it needs a look so I know `null` keeps the old behaviour. The three kotlinx/androidx imports become unused and go away. The imports for `AppDispatchers`, `CoroutineLauncher` and `LifecycleScopes` come in.

There are four session-expiry sites and many close-dialog sites, and they are nearly identical. I am deliberately not merging them into a helper. This job is about API conformance, and restructuring the dispatch would make unintended behaviour changes harder to spot. The order stays the same at each site: start the reload, then show the dialog. The contexts also stay the same: `baseActivity` for session expiry and `it` elsewhere.

A test should inject a fake launcher scope and dispatcher. It should then check that a session-expiry error starts exactly one reload on the activity's scope with the background dispatcher. It should also check that the dialog has the session title and message resource, the login action and `OnboardingRedirect`, and that the secondary button is not hidden. For the unprocessable, network, not-found and fallback branches, it should confirm the close action, `EmptyDialogListener` and the text passed as `strMsg`. It should cover this in every outer branch, not only the first.